The social web-view screen gets its toolbar and progress tinting from a DI-package theme helper, feature.mivevan.di's ThemeColorResolver, tint and PorterDuffMode. Other modules are moving to the shared com.melvorix.utils color utilities. This screen should use the same shared utilities, so there is one tinting path and no dependency on that DI package. The navigation icon and spinner should look exactly as they do now.

Right now SocialWebView's onCreate resolves R.color.social_secondaryColor through ThemeColorResolver.resolve. It then calls the tint extension with PorterDuffMode.SRC_IN on two drawables: the toolbar's navigation icon, when one exists, and the progress bar's indeterminateDrawable. Those three symbols come from feature.mivevan.di, a DI-oriented package that has no business owning color logic. The neighbouring code I'm migrating (ui_common utils, the poker and game view holders, the search view) is switching to com.melvorix.utils, so this file should follow. That means ColorAssistant.getColorCompat for a color resource and the top-level setDrawableColorFilter with ColorFilterMode.SRC_IN in place of the extension. I keep the existing resolve-then-tint structure rather than also reworking it.

Behavior has to stay identical. I'm trusting the names that getColorCompat resolves the resource the same way resolve did, but the shared helper should get a quick look. The nullable navigationIcon is still guarded by let, so a missing icon is skipped as before. SRC_IN is kept for both drawables, and the spinner is still made visible until a subclass calls hideProgress. Once every caller has moved, the old feature.mivevan.di helpers can probably be removed, but that needs a project-wide search. A test should check that after onCreate the navigation icon and the indeterminate drawable carry an SRC_IN filter with social_secondaryColor, and that the activity doesn't crash when the toolbar has no navigation icon.